The checkout screens lean on helper classes owned by unrelated features. The cart row's recomposition goes through an invoice class, and the payment option card and its restart come from the deposit and crypto packages. The top bar comes from deposit, and one restart comes from a generic lambda package. So a change in crypto, deposit or invoice can quietly break checkout, and checkout cannot be read or moved on its own. I want checkout to depend only on its own and shared cart/payment types. Screens, group keys and recomposition behaviour must stay exactly as they are.

Right now CheckoutComposablesKt builds most of its composable lambdas and restart scopes from classes in other features. The PaymentOption content is TransactionFormContent from app.deposit.ui, and its restart is StepContent from app.crypto.ui. The top bars are ScreenContentLambda2, also from deposit. CartItemRow restarts through ScreenLambda2 from app.ui.invoice, whose case 2 casts its fields back and calls CheckoutComposablesKt.CartItemRow. So invoice code points back into checkout. PaymentOption also takes a model.SelectableOption, which is a type from outside the payment model.

The root cause is that these holder classes are switch-dispatch classes. A single int picks a case, and cases for several features share one class. Checkout picks its cases by number, for example 6 and 7 for the top bars. Nothing ties those numbers to checkout. If someone renumbers or deletes a case in the invoice or deposit file, checkout breaks with no compile error.

I will give checkout its own holders. TransferFormLambdas takes the content slots 0 to 11 that ContentLambda held. CartCallback takes the dismiss callbacks with cases 0 and 3. CheckoutTopBar handles cases 6 and 7. AddressOptionContent and PaymentRestartLambda serve PaymentOption and PaymentMethodItem. CartItemRowRestart and ScreenSwitcher cover the remaining restarts. Some imports switch to shared homes: ClickAdapter, ShopSwitchingLambda and ProductIndexedLambda. I could keep the shared classes and just document the case numbers, but that keeps the cross-feature coupling that is the actual problem. Each case index, and every group key such as 562613983, -2108225273 and 2003877512, stays as it is, so composition identity does not move.

The risky parts are case numbers and argument order. Each new holder has to run the same body for the index checkout already passes. The restart constructors have to receive $changed in the same position as before. PaymentOption's parameter becomes app.payment.Address, so its callers probably need a look to be sure they already pass an Address. A few constructors now want narrower callback types. BalanceCardContent and BalanceAmountContent take functions.ActionCallback, PaymentChoiceAction takes functions.ValueCallback, and PayButtonHost takes h4.Function0. I am adding casts at those call sites. These casts only hold if the objects callers pass actually implement those interfaces, so I need to check each caller rather than assume it.

Other files change with this. ScreenLambda2 drops its case 2 and leaves a note that the cart-row restart moved to app.checkout.CartItemRowRestart. The cart card content now lives in cart.ScreenLambda. EcommerceComponentsKt imports TransferFormLambdas, AddressSheetContent, ScreenSwitcher and CartTotalContent from app.checkout instead of the composables package. The unused imports in checkout go away: StepContent, ScreenLambda2, SelectableOption and the deposit classes.

Tests should pin down behaviour, not structure. Changing a cart item's quantity should recompose its row with the new count, and removing it should show the empty-cart message. Dismissing each sheet should still call the view model's callback. Selecting wallet versus cash on delivery should update the selection. PaymentOption should render an Address and call onSelect when tapped. Both checkout screens' top bars should still navigate back through navController.